Ad adapters report load results through `onSuccess2` and `onError2` on the pool's load callback, when the callback's plain `onSuccess` and `onError` should be used. All adapters need to report success and failure through `onSuccess`/`onError`, so that load results reach the pool the same way everywhere.

In `FullVideoAdapter`, the full-video load listener calls `loadCallback.onError2(adError.code, msg)` when loading fails. When the video is cached it calls `loadCallback.onSuccess2(getSlotInfo().getAdId(), fullVideoAd)`. The native, interstitial, reward-video and mediation adapters follow the same pattern. The callback type, `AdPool.AdLoadCallback`, is probably meant to be driven through `onSuccess`/`onError`, so I am switching every call site to those names. I am not adding forwarding shims in the callback interface, because that would keep two ways of reporting the same event.

The arguments stay exactly as they are: the ad id and ad object on success, and the code and formatted message on error. `isFailed()` and `scoreStep` still run in the same places. Other adapters change the same way. Before dropping `onSuccess2`/`onError2` I still need to check the interface and every implementer. A test should confirm that each adapter's success and failure paths invoke `onSuccess` or `onError` exactly once, with the expected id or code.